The address screens tell the address book to refresh, delete a row or change the default address by sending a system-wide broadcast. Any app can hear or fake that broadcast. Those notifications should stay inside this app and still reach the address book as before.

In Address_EditActivity, both save paths build an intent with the action "Address_ManageActivity_Update" and the "Update" extra. They then call the context-level sendBroadcast and finish. Address_ManageActivity registers its receiver with registerReceiver, so the action travels through the system and leaves the app. The same holds for the sends in Address_IncreasedActivity, Address_ModifyActivity and AddressAdapter. I'll route all of them through LocalBroadcastManager.getInstance(context).sendBroadcast, and switch the book's registration and its onDestroy unregistration to the local manager. A partial switch would break delivery, because local sends never reach a system receiver and system sends never reach a local one. Every sender and the receiver have to move together.

Sending stays asynchronous, so the intent is still posted before finish(). A test should push the update through sendBroadcastSync and confirm the list reloads. It should also check that tapping delete on a row still asks the server to delete that id, and that no app-wide receiver matches the action.